The generated Wire message classes, PbImCp among them, still call `Internal.sanitize(...)` in `toString()` and import `com.squareup.wire.internal.Internal`. They should use the top-level `sanitize` from `com.squareup.wire.internal` instead, so they match the current Wire runtime API and build against it.

Today PbImCp's `toString()` builds a list of "field=value" pieces and joins them inside "PbImCp{...}". Each of the string fields goes through `Internal.sanitize`: avatar, nickname, ring_icon, desc and deeplink. The only thing the `Internal` import serves is that call. The runtime we want to build against exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. So I import that function directly and call `sanitize(...)` unqualified. The escaping behaviour is meant to stay the same, and the prefix, separator and postfix of the joined output do not change.

I could leave the qualified calls alone, but then every message would keep depending on the `Internal` object. It is cleaner to do the same swap in every generated message, such as ChatRsp, OrderId and SendReq. Comments that still mention `Internal.sanitize` probably need a touch-up. A test should check that a PbImCp with a comma or brace in a field still produces the same `toString()` text as before.